The sliding layout's disable-slide field has been renamed to mSlideDisabled, and the fragments that drive it still refer to the old name, slideDisabled. The base recycler-view fragment has to read and write the field under its new name. Only then does it compile again, and disabling swipe-to-dismiss, both by the global switch and by the caller, keeps working as before.

In BaseRecyclerViewFragment, three places touch the sliding layout's flag directly. isSlideDisable reports disabled when slidingLayout is null or its flag is set. disableSlide writes the global SlidingConfig.isSlidingDisabled() OR'd with the caller's value and stores the caller's value in the fragment's own slideDisabled. refreshSlidingConfig reapplies that same combination alongside min velocity, drag offset and slide angle. The layout's field is now mSlideDisabled, so these accesses no longer resolve. The fix is a straight rename at each access. I'm leaving the fragment's own slideDisabled field alone, because it is a separate piece of state, and the logic doesn't change at all.

I could switch to a setter/getter on the layout instead, but I don't know that one exists, so I'll match the new field name. SearchResultContainerFragment uses the same pattern and needs the same rename, and I should search for any other direct users of the old field. A test should pin down that isSlideDisable returns true for a null layout, and that the global switch overrides disableSlide(false).